The home feed carousel no longer compiles against the current Fiori carousel component, whose parameter names have changed. The carousel should build again and keep the same behaviour: same pager state, indicator colours, and item-change callback with analytics.

HomeFeedCarousel renders its items through ConcurFioriCarousel. It passes the pager state as `state`, the indicator colours as `selectedContentColor` and `unselectedContentColor`, and the page-change callback as `onItemSelected`. The Fiori wrapper API now appears to use different names. Sibling composables show the same kind of renaming: `cardData` has become `data`, `tintColor` has become `tint`, and `content` has become `buttonContent`. The old named arguments therefore no longer resolve.

The fix is a mechanical rename to `pagerState`, `indicatorActiveColor`, `indicatorInactiveColor` and `onItemChanged`. The values passed in stay the same. That covers the pager state, ContentPadding, `items`, the id-based item key, T2 for the active indicator and SectionDivider for the inactive one. The callback body still calls `onItemChanged(item)` and then runs the analytics. The lambda parameter is now named `onItemChanged`, the same as the outer callback. I should check that the call inside it still resolves to the outer property and not to something unintended. A test should confirm that swiping to a page invokes `onItemChanged` with that page's item and fires the analytics exactly once per change.